Saving a new EDI VAN through this page writes the record twice: first an empty row, then the filled-in values. If the second write fails, an incomplete VAN is left behind. New VANs should be written once with all their fields, and the log line should be trimmed down.

Right now, when ediVan is null, the code gets the next sequence id from delegator and builds the value with makeValue. It then calls ediVan.create() at once, while the value holds only ediVanId. Later it sets secureConnectionType, outPath, inPath and the other fields and calls ediVan.store(). So a new VAN becomes an insert of a bare row followed by an update. If anything fails in between, or if the table has required columns, a half-made record is left or the first insert fails. The log line also prints the whole value, fields and all.

My plan is to record isNewVan before the null check, drop the early create, and after the setters call create() for a new VAN or store() for an existing one. The fallback path where ediVan is set back to null on an exception stays as it is. The log line will print only the id. A test should check that a new VAN is inserted once with every field filled, and that editing an existing VAN still updates it.